Screens that observe LiveData results from the view models still cast the result payload back to a concrete type at every use site, for example AbsResponse<AutoDynamicRespnse> or AutoShowDynamicVoteResponse.Result. These casts are noisy, produce unchecked-cast warnings, and hide type mismatches until runtime. The wanted outcome is for callers to read the payload directly with its real type, so that the compiler checks it.

Right now AutoShowTagListActivity treats the observed `it.data` as untyped. In the dynamic-list observer it casts to `AbsResponse<AutoDynamicRespnse>?` before reading `response`. In the vote observer it casts to `AutoShowDynamicVoteResponse.Result?` before mapping `data` into `DynomicResourceVoteOptionInfo`. The cause is probably that the request-state wrapper, or the view-model methods that return it, don't carry a precise generic type, so every screen repeats the cast. Once those return types carry the real payload type, the casts become redundant, and the `AutoShowDynamicVoteResponse` import can go. I prefer fixing the type at its source over keeping safe `as?` casts, because a safe cast quietly turns a mismatch into null and an empty list.

The same cleanup applies in CarStyleInfoActivity, AutoShowNewsFragment and AutoShowDynamicAdapter, which has the `imageUrl.toList()` cast. I still need to check that each view-model function's declared type matches what the screen expected, so behaviour stays identical. A compile of every observer is the real test. A quick check that appended pages and vote percentages still render would confirm nothing changed.